The retailer session bean leaks state between requests. The logging facility proxy is held in a static field shared by every bean instance, and the demo user id from a previous call can linger when a new request's headers carry no user id. Each request should see only its own state.

RetailerSystemBean keeps loggingFacility as a static field, so every pooled instance in the container shares one proxy. Whichever instance sets it last wins, and that may not match the configuration the current request carries. demoUserId is an instance field, filled while the method walks the SOAP headers. When a later request on the same pooled instance has no header that sets it, the old value survives and the call runs as the earlier caller's demo user. Both faults come from treating pooled bean fields as if they lived for one request.

I am making loggingFacility an instance field, not a synchronized static, because each instance already builds its own context and needs no sharing. I also reset demoUserId to null before the header loop. A test should call the bean twice, first with a user id header and then without one, and check that the second call does not reuse the first id.